The suspend lambdas' invokeSuspend methods, starting with TextUpdateCoroutine, read COROUTINE_SUSPENDED into locals they never use. They also copy $id into a temporary before switching on it. This dead code clutters the methods and leaves imports that serve no purpose. The methods should be cleaned up without any change in behaviour.

In TextUpdateCoroutine.invokeSuspend, both the case 0 branch and the default branch assign CoroutineState.COROUTINE_SUSPENDED to a local (coroutineState and coroutineState2). Neither local is read afterwards. The switch also runs on $id2, which is just a copy of this.$id. I'll drop both dead locals and the CoroutineState import, and switch on this.$id directly. That is the smallest cleanup. Nothing in these branches ever suspends, so the sentinel has no place to be used, and wiring it into a return would be the wrong fix.

The ordering must stay the same. Common.throwOnFailure($result) still runs first, before LoginViewModel.updateState, so a failed result leaves the state untouched.

The same pattern occurs in other suspend lambdas, such as SettingsToggleAction, PrefixCheckContinuation and EmailSubmitCoroutine. They get the same treatment, and each drops its import once nothing else uses it. A test should check that a failure result throws without updating the state, and that case 0 and the default branch still produce the same state updates as before.